The matching-PK test that pairs the app with a second phone after the lobby reports "no opponent" stops once the success screen opens. It never checks that this late match actually plays through to a correct result screen. It should go on to the game screen, play a full five-shot round on both sides, and confirm that the result lists each player's number, total and win or loss. Game screens left open after a test also need to be cleaned up properly, because they can take the next test's shots.

Right now the late-pairing test sends command 9 from bob after the lobby shows "暂时没有对手，请过一会再试试". It checks that bob gets a frame with code "3", opens the next screen, and stops at MatchingPkSuccessActivity. I want it to keep the start frame, because I need the invitationCode in its data for bob's uploads. After that it should advance 2000 ms, expect MatchingPkTargetActivity, and play the round. Bob shoots all five 9.0 shots first, using the new PkPhone.shootNine helper, which FriendsPkTest also uses now. Then the app fires five 10.0 shots through host.target.shoot. The app's last shot is what ends the match. Ordering it this way keeps the end-of-match frame on the app's side, which is the path I want to cover. I keep advancing 500 ms until started() is true, then read the texts of the opened screen. The result should contain "13900000002", "45.0", "负" for bob and "13800000001", "50.0", "胜" for the app.

When the containsAll checks fail, they report nothing useful. So I pass the texts' toString as the message, both here and in the earlier result assertion.

tearDown currently calls c.get().finish() on each controller. That leaves the activity alive and never destroyed, so a game screen could still react to target shots in the next test. Calling c.destroy() tears it down completely. One thing I still need to look at is whether destroying an already-finished controller is harmless for every screen collected in screens.